Debug logging across the app goes through several different Logger calls: log, b, print, debug and debugFormat. They are used interchangeably for the same kind of message. In the job and marketplace posting checks, errors and raw response JSON are written with Logger.log, while other screens use other variants. This makes debug output hard to search, filter and control in one place. Every debug log should go through one consistent debug-level call. Message text, call sites and the behaviour of the posting checks (dialogs, warning bars, callbacks) must stay exactly as they are.

In this file, four functions write debug output with Logger.log: checkJobPostCountryEnable, checkJobUserPayment, checkMarketCountryEnable and checkSellerPayment. Each logs the ErrorResponse when the request fails and the response JSON when it succeeds. The country checks log "checkJobCountryEnable err …" and "checkMarketplaceCountryEnable err …" and then interpolate baseResponse?.jsonObject. The payment checks log "err $err" and then "checkJobUserPayment …" or "checkSellerPayment …" with baseResponse!!.jsonObject. Nothing here is broken. The problem is that the rest of the codebase uses Logger.b, Logger.print, Logger.debug and Logger.debugFormat for the same purpose, so there is no single entry point to grep for or to silence in release builds.

I want every debug log to go through Logger.d. A mechanical rename at each call site keeps the change low-risk. I am deliberately not rewording messages, adding tags, removing logs or moving them into a wrapper around the API callbacks. Those would be separate decisions and would make review harder. The only thing that changes at each call is which Logger method receives the already-built string.

Order of evaluation needs a careful look. In checkJobUserPayment and checkSellerPayment, baseResponse!! sits inside the interpolated log string, inside the try. An NPE there would be thrown exactly as before. The argument is built before any logger method runs, so the choice of method has no effect on that. The progress dialog is still dismissed before the log line in both functions. The 75044 branch still shows the zero-duration bar with the OK button, and every other error still shows the 4000 ms bar. The country checks still dismiss the dialog first, show the warning bar on error, and call onError or chain into the seller check. None of that logic changes.

Other files take the same treatment, and there Logger.d has to cover more than a single-string call. BookUmpireFragment uses Logger.print with an empty first argument and a message. TeamVerifyViaOtpFragment uses debugFormat with a format string and arguments. So Logger.d needs overloads, or a vararg form, that accept those shapes. I still need to check how the logger class defines them, and whether a two-string call is treated as tag plus message or as a format string. That matters for whether any output changes. Whether the old aliases are then deleted or kept as deprecated forwards also needs a look. I should search the whole project for the remaining usages either way.

For verification, this is mostly a compile-and-grep exercise. The build should succeed, and a search for Logger.log, Logger.b, Logger.print, Logger.debug and Logger.debugFormat should return nothing once all files are converted. A focused test of the posting helpers should pin three things down. The success path still reaches onResponse with the same BaseResponse. The error path still reaches onError after showing its bar. The progress dialog is dismissed on both paths. A small unit test on Logger.d should confirm that the format-argument and two-argument forms produce the same text the old methods did.